When preferred shooting options are applied, the white balance and colour temperature settings are only applied if the camera firmware supports colour-temperature setting for still images. Right now that support check uses a new, empty firmware-version object rather than the connected camera's firmware version. So the decision may not reflect the actual camera. The check should use the real firmware version so the settings are applied when the camera supports them and skipped when it does not.

In three places in PrefSettingOptionsUtil, when newOptions.getWhiteBalance() is non-null, the code builds a fresh CameraFirmVersion with the no-argument constructor. It then calls canSetColorTemperatureImage() on that object to decide whether to copy white balance and colour temperature into options. A default-constructed CameraFirmVersion probably carries no real version data, so its answer has nothing to do with the connected camera. The surrounding code already has a cameraFirmVersion in scope, which is presumably the version read from the camera, so the check should use that.

The smallest fix is to assign the existing cameraFirmVersion to the local variable in all three spots. This keeps the local names, cameraFirmVersion1 and version, and the branch bodies exactly as they are. I still need to confirm that cameraFirmVersion is never null on these paths. If it can be null, the call would now throw where the fresh object did not.

A test should pin down two cases. With a firmware version that supports colour temperature, white balance and colour temperature should be copied into options. With an older firmware version, they should not be copied.